The provider create/edit form is written against names nobody can read or look up. Its Rx chains, dialog builders, toasts, pair fields and list helpers all use short letter-style identifiers that match no public API of the libraries the project depends on. The Retrofit calls also use service method names that no longer match the service interface. The screen should read and build against the real library and service APIs, with the same behaviour as today: the type picker, field dialogs, phone check, detail loading, and add and update flows. This matters so the form can be maintained and compiled.

Today this activity builds its service-type source and every request chain from unclear identifiers. The type is `s`, the connectable field is `io.reactivex.f.a_2`, the operators are `.a(...)`, `.d(...)`, `.e()` and `.i()`, and the subscriptions also go through `.a(...)`. The dialogs use `androidx.appcompat.app.k.a_2` with `a/b/c` calls. Toasts go through `l.a`, pairs are `e_2` read through `.a` and `.b`, and the list mapping is `j.c`. Nobody can tell from the call site what any of these does. The sibling screens I am touching at the same time, the contact, user and provider-list screens, follow the same pattern. I move all of them to the named APIs: `Observable`, `ConnectableObservable`, `compose`, `as`, `subscribe`, `map`, `AlertDialog.Builder`, `ToastUtils.showShort`, `androidx.core.util.Pair` and `CollectionsKt.map`.

The Retrofit calls need the same attention. The service methods are now consumed through `.toObservable()` before `compose`, so they probably return a non-Observable Rx type. The add call has to target `addCommunityProvider` rather than `addServiceProvider`. The other screens likewise move to `searchServiceProviders` and `getPerson`. I still need to check the service interface to confirm these signatures and that the add endpoint takes the same `ServiceProvider` body.

The shared type source is the one place where I must keep the semantics exactly. The field is connected eagerly in the setup code, and two consumers subscribe later: the type picker when the user taps the field, and the detail view. That means `replay()` followed by `connect()`, not `publish()`. With `publish()`, a picker opened after the response arrived would see nothing. I keep the connectable field and the early connect rather than switching to `cache()`, so the structure stays as it is. The retry and passthrough transformers keep their order. The lifecycle binders return converters, so they go through `as(...)`, and `subscribe` keeps the existing `Throwable::printStackTrace` error handler.

For the dialogs I map each builder call to its role. The type picker uses `setItems`, and the free-text dialog uses `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton(cancel, null)`, then `show()`. The picker still builds parallel key and label lists. Because the array index matches `keyList`, `which` selects both the label shown and the key stored through `setServiceType`. The phone check keeps its exact bounds: an empty entry, or one shorter than 8 or longer than 15 characters, toasts "请输入正确的电话" and leaves the label unchanged. In the detail view, a service-type key missing from the map still yields a null label.

The add and update branches keep their differences. A successful add toasts "保存成功", sets the right title to "修改" and, per the comment, closes with RESULT_OK. A successful update toasts "修改成功", sets RESULT_OK and keeps the screen open. The empty-personId toast and the missing-field validation messages stay as they are, just routed through `ToastUtils.showShort`.

Tests should pin down several things. The phone bounds at 7, 8, 15 and 16 characters, plus empty input. The index-to-key mapping in the picker. Only one type request is made even when both the picker and the detail view subscribe, and a late picker still receives the map. In NEW mode the add endpoint is called and the screen finishes with RESULT_OK, while edit mode calls update and stays open.